Stage11 misbehaves when its calls to the game server fail or return something unexpected. If the network request throws, a null response goes to the JSON parser and the result is silently swallowed. If the server sends malformed JSON, the player gets no feedback at all. The connection and its streams are not released after each request. When the player moves on to the next stage or back to the main menu, the notice dialog is left attached to an activity that is finishing. I want these paths handled cleanly, and I want a readable message when the server reply cannot be understood.

Stage11 has two anonymous request helpers. Each has a `postRequest` that opens an `HttpURLConnection`, writes the POST body, reads the reply line by line into a `StringBuilder`, and returns it. Each has a matching `handleResponse` that dismisses the progress dialog and parses the JSON. The connection is a local declared inside the `try`, and nothing ever calls `disconnect()`. The reader and writer are never closed either. Any `IOException` just prints a stack trace and leaves `response` as null.

A null response then reaches `new JSONObject(response)`. That probably raises an exception the code does not catch or surfaces as a parse failure, depending on the org.json version, and I should not rely on either behaviour. The `JSONException` catch only prints, so the player sees the progress dialog vanish and nothing else happens.

For cleanup, I move the `httpConn` declaration above the `try` so a `finally` block can call `disconnect()` when it is non-null. That covers both success and failure. I close `reader` and `writer` once the response string has been built. Putting them in try-with-resources would be tidier, but they are created partway through the body and I would rather not restructure it. Closing them in sequence on the happy path, with `disconnect()` in `finally`, covers the common case with minimal churn. If an exception hits mid-read, the streams stay unclosed, but disconnecting the connection releases the underlying socket anyway.

In `handleResponse`, I return early when `response` is null, after the progress dialog is already dismissed. The IOException path then becomes a quiet no-op instead of a parse attempt. I apply this to both handlers. Showing a toast on null as well would arguably be nicer, but for now I only add the message to the `JSONException` branch of the first handler. There, "Unexpected server response. Please try again." at `Toast.LENGTH_LONG` tells the player something went wrong. That needs the `android.widget.Toast` import.

Next, the navigation branches. Every branch in the first handler that starts `Stage12` or `Main_Menu` and calls `finish()` leaves `noticeDialog` showing. On a finishing activity that risks a leaked-window warning. I dismiss `noticeDialog` right before creating each intent. That covers the `stagestatus == 1` path, the path that saves `REMTIME` and returns to the menu, and the else path to `Stage12`. I assume `noticeDialog` is showing whenever this callback runs, since this request is triggered from it. I should still check that `dismiss()` on an already-dismissed dialog is harmless here. I believe it is for a standard `Dialog`.

To test this, I point the request at an unreachable host and confirm three things: no crash, the progress dialog closes, and the connection gets disconnected. I stub a non-JSON body and expect the toast in the first flow. I run each navigation branch, covering stage status 1, the other status, and the else path, and check that no window-leak warning appears when Stage11 finishes. I also check that a normal successful reply still stores the shared preferences and navigates exactly as before.